When an entity's auto-increment key field is declared as a boxed Long or Integer, inserting it does not reliably fill that field with the generated key. The value the database hands back may not match the field's declared type. After an insert, the key field should hold the generated id in the type the entity declares, so callers can use it directly.

In EntityReflection, when a field carries DField with keyField set to TKeyType.AUTO, the generated key value is passed to setFieldValue as-is. The driver probably returns that key as some numeric type that does not match the field. A Long or Integer field then gets no value, or the set fails. The exception is caught and printed, so the entity silently keeps a null id. The fix belongs at that assignment point. I will convert the value with Conv.toInt when the field type is Integer.class and with Conv.toInt64 when it is Long.class. That keeps other key types, such as the String ids produced for Note, on the existing path unchanged. Each insert call site then does not have to cast the key itself.

In DaoExTest I will add a small Item entity with a Long AUTO id and a code column. I will insert two instances and assert that the second id is the first plus one. That checks the ids are populated as Longs and that successive inserts get consecutive keys. The Item table probably needs to exist in the test schema, which I still need to check.